Java code that clears an auto-cleared value when a fragment's view is destroyed has to build its observer through an unclear nested class name that is not a declared type, and that name can change whenever the Kotlin code is edited. I want a stable, public observer type that Java can construct, with the clearing behaviour unchanged.

Right now `AutoClearedValue` hooks the fragment's `onCreate`, observes `viewLifecycleOwnerLiveData`, and for each non-null view owner adds an anonymous `DefaultLifecycleObserver` whose `onDestroy` sets `value = null`. That works in Kotlin, but `PageObserver` does the same wiring from Java. Since the Kotlin observer has no declared name, that Java code has to refer to an odd nested name, `AutoClearedValue$1$onCreate$1$1`. Moving or adding a lambda in this class could rename it and break the Java side.

My fix is to pull the observer out into a public nested class, `ClearOnDestroyObserver`, that takes an `AutoClearedValue<*>` and nulls its `value` in `onDestroy`. I make it a nested class, not an inner one, so Java can build it with `new AutoClearedValue.ClearOnDestroyObserver(x)` and needs no outer instance. Assigning null through the star projection is fine. The Kotlin site then passes `this@AutoClearedValue`, and `PageObserver` switches its construction and drops the old import. Each new view lifecycle still gets its own observer, as before. A test should check that destroying the view lifecycle clears the value, and that a value set after the view is recreated is cleared again on the next destroy.